Several Robolectric tests each fill in the login screen by hand: they look up the username and password fields by resource id, type text into them and click the confirm button. The same is true of small view-text helpers. This duplication makes the tests noisy and fragile if the login layout changes. Each test should instead use a single shared way to submit credentials, so that login behaves the same everywhere.

In ThreeTabFragmentTest the web-login flow builds a UILogin activity. It then casts R.id.edtUer_login and R.id.edtPwd_login to TextView, sets "lily" and "abc123" and clicks R.id.login_btnsure. UIWebPageTest repeats the same three steps with "test" and "123456". I want one helper in AccountSteps, submitLogin(activity, user, password), that does those steps. That class already hosts waitForToast, so it fits. This file then calls the helper through a static import. Once that happens, the TextView and R imports here are unused and can go. I'm not adding a new login path in TestShop, because these tests need to drive the real UILogin screen to exercise the web-return flow.

The behaviour has to stay the same. Still to be checked is that the helper sets the fields in the same order and performs the same click, so that the wait on Session.isWebReturnPending still passes. The rest of this test, including the pause/resume and settle, stays untouched. In the same sweep, the duplicated private text() helpers in other tests move to the CartScreens one, and fully qualified class names become imports. No new assertions are needed. Passing the existing tests is what pins this down.